When the client's garbage collection tracker notices that service objects have been collected, it tells the remote service which tokens to release. It labels every batch with the service class of whichever object happened to trigger the collection, not the class each token was tracked under. If objects of different service classes share a service name, the release request names the wrong class, so the remote side may fail to free those instances or may mishandle them. Each release notice should carry the class the token was originally registered with.

Right now `track` records a phantom reference to `impl` in `refTokens` and maps the token to its service name in `tokenToService`. It keeps nothing about the class. `collectGarbage` is called from `track` with the class of the object being tracked now. It drains the reference queue, groups the dead tokens by service name, and sends one `sendListenRequest` per service name, passing that current `className`. So tokens tracked under class A, collected while something of class B is being tracked, go out labelled as B. The `className` parameter belongs to the new object, not to the dead ones.

The fix is to remember the class per token at tracking time. I'll add a `tokenToClass` map next to `tokenToService` and fill it in `track`. In `collectGarbage` I'll remove the entry along with the service name. I'll also group by service name and then by class, so each request sends a homogeneous list of tokens with their true class. I could instead send one request per token. That would flood the channel. Nested grouping keeps the batching the code already does. I also considered storing a small pair object in `tokenToService`, but a separate parallel map changes less and matches the existing style. Afterwards `collectGarbage` no longer uses its `className` parameter. I'll leave the signature alone for now rather than change the caller, but it is worth a later cleanup.

Edge cases: if `tokenToService` has a name but `tokenToClass` has no entry, `tokenClass` would be null and become a HashMap key. That grouping still works, but a null class would reach `sendListenRequest`. Both maps are written together in `track`, so this should not happen in practice. There is a small window where the reference is in `refTokens` before `tokenToClass` is filled. Collection during that window is probably impossible because `impl` is still strongly held by the caller. Still, I'll put `tokenToClass` before `tokenToService` so the name never exists without the class. Removal happens under `synchronized (queue)` as before.

A test should track tokens for two different classes under the same service name, drop the references, and force GC. Then it should trigger `track` with a third class and check that `sendListenRequest` gets two calls, each carrying its own original class and only its own tokens. It should also check that the maps are emptied for collected tokens.